CardShareActivity no longer builds against the reworked BaseActivity, the theme helper and the SNS handler API. It still calls the old helper names for setting the theme, checking the network, showing the loading dialog and passing activity results to the share handler. The card share screen should compile again and behave as before: same theme, same offline toast, same loading messages, same renren flow.

The card share screen relies on four outside helpers. onCreate calls ThemeUtils.getThemeResId, the renren button checks hasNetwork(), two onStart callbacks call showProgress with "正在加载..." and "正在发送贺卡", and onActivityResult hands results to snsHandler.handleActivityResult. The new BaseActivity provides isNetworkAvailable() and showLoading(String). I see no hasNetwork or showProgress in it, and SnsHandler implementations now override onActivityResult. So I am renaming the four call sites to the current names and leaving the logic alone. Keeping the old names as thin aliases in BaseActivity would also compile, but it would leave two names for each helper. I still need to check that ThemeUtils really exposes getThemeId and that it returns the same style resource.

Behaviour should not change. setTheme still runs before super.onCreate and setContentView. The null check on snsHandler stays, because the handler is only created by the renren button. The toast text "请检查网络设置" stays, and the dialog messages stay. Other activities that call the old helper names will probably need the same rename. A test should check that an offline renren tap shows the toast and does not start the share. It should also check that onActivityResult reaches the handler only after the handler exists.